When several pages are clipped together and Done is pressed, the result is not what the rest of the app reads. Each page's clip is written as the page name plus the shared "end_edit" suffix, but the page lists read a page's "_crop" image. The older "_edit" and "end_edit" copies are also left on disk and go stale. Done on the several-page clip screen should give every page a proper "_crop" image, the way single-page clipping does, and clear the variants that the new crop makes out of date.

ImageCropThread already does the single-page job. From a ScannerImageLayout and an image name it saves the clip bitmap as the page's "_crop" file, as PNG or JPEG, and deletes the "_edit" file once the save works. On the main thread it reports the saved path, or null if the save failed. The several-page screen does not use it. It collects the clip bitmaps of the edited pages and writes them itself to the page path plus `suffix`. So the lists never see a new "_crop", and nothing stale gets removed. I would rather have ImageClipMoreActivity run one ImageCropThread per page, one after another, than keep a second save path next to this one. To make that work, the thread needs a constructor that takes the activity, the page's layout and its position, and reads the image name from `activity.names`. It also needs an optional extra suffix, `stale`, set from `activity.suffix`, so that file is deleted too once the save works. That delete must stay inside the success branch. If the save fails, nothing should be lost. When `stale` is null nothing extra is deleted, so existing callers behave the same.

The activity has more to change. The pager has to keep every page alive so each page's corners survive until Done. PageAddThread should start only after the pager has laid out its pages. A test should clip two pages with different quadrilaterals and "end_edit" set to "_temp". It should then check the result code is RESULT_OK, that each "_crop" is about the size of its quadrilateral, and that "_temp" is gone while the original file stays.